The two game detail screens (the native one and the H5 one) carry field and method names that don't say what they hold or do. imageView is actually the back button, simpleDraweeView is a plain ImageView showing the game icon, imgl is the share image URL, resetImgs really selects a tab, and a lone boolean b stands for whether installs are allowed. H5WebActivity's launcher is spelled startself. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, so the next person who touches these screens doesn't have to decode them first.

Right now GameDetailsLIActivity keeps two ImageViews under vague names. One, imageView, is bound to R.id.tv_back and gets the click listener. The other, simpleDraweeView, is bound to R.id.game_details_iv and is the target Glide loads pic1 into. The name simpleDraweeView suggests a Fresco view, but the field is typed and cast as a plain ImageView. The string imgl holds pic1 and only feeds ShareDialog.setImgUrl. The method resetImgs(int) takes a tab position and runs from onPageSelected, from the initial setup, and from the tv_1 to tv_5 click cases. In the install branch, a boolean b defaults to true and on SDK 26+ takes the result of canRequestPackageInstalls().

Nothing is broken. The names hide intent, and H5GameDetailsActivity repeats the same poor names (simpleDraweeView, imageView, imgl), so the two screens should be fixed together and stay parallel. I'll use ivBack, ivGameIcon, imgUrl, selectTab and canInstall. These match what each thing is used for and follow the iv prefix already used by iv_write and the gamedetail_iv_* fields. I'm leaving the layout IDs alone. tv_back is a misleading ID for an ImageView, but renaming a resource would touch XML and perhaps other screens, which is more than this cleanup needs. I'm also not renaming iv_write, mTvdescribe or the other mixed-style fields. That would widen the change without clarifying much.

A few small tidy-ups fit here too. The booking label uses a temporary String s only to pass it on, so I'll pass the conditional straight into setText. In addBenefitWord the (TextView) cast on v.findViewById is probably redundant with generic findViewById, but I'll check the compile SDK to confirm. That matters less than it seems because the other findViewById calls in initView still cast. Inside onClick, GameDetailsLIActivity.this can be plain this, since the switch runs directly in the activity's onClick and not inside an anonymous class.

H5WebActivity.startself becomes startSelf. It's a public static method, so every caller must change with it. The call in H5GameDetailsActivity's play branch is one. I still need to search the project for other startself callers before renaming, or the build will fail.

On edge cases: the renames are mechanical, but each one must cover every use. That means all of selectTab's call sites, both imgUrl uses (assignment and share), and all three fields in the H5 screen. canInstall has to keep its default of true below SDK 26, so older devices still go straight to installApk. The Glide try/catch that swallows exceptions is out of scope, and I'll leave it as it is. Reflection or string lookups on these private names are unlikely, but a quick grep is cheap.

Testing is about equivalence. The project should compile. On the native detail screen, tapping the back arrow should still go back, tapping each of the five tabs should still highlight it and switch the pager, and swiping should do the same. Sharing while logged in should still send the pic1 URL, and sharing while logged out should open login. Opening with book=1 should show 已预约, and any other value should show 预约. Install on an API 26+ device without permission should take the else path. In the H5 screen, the play button should still launch H5WebActivity with the same extras.